The order tests for reviewing a received order and for applying for a refund never attach a photo. Both screens let the user add pictures, but the tests only fill in the rating, the text and the quantity. A regression in photo attachment on these two flows would therefore go unnoticed, even though the estate tests already cover picture picking. The review and refund tests should each attach one picture through the real picker flow. They should then check that exactly one picture is sent in the saved record's `pic_attr` list.

Right now `reviewAReceivedOrder` and `refundAReceivedOrder` in OrderTest fill in the rating or quantity and the text. They then tap the submit button, wait for the activity to finish and check the toast and the saved record. Neither test touches the photo area with id `attr_layout`, so nothing checks that a chosen image ends up in `pic_attr`. The estate tests already have a private helper, `pick`. It clicks the picker button and asserts that an `ACTION_GET_CONTENT` intent was started for result. It writes a small 8×8 PNG into the cache dir and feeds it back as the result.

I don't want to copy that helper into OrderTest. Instead I'll move it into `Screens`, next to `follow`, `tap` and `waitFor`, and make it public. Both test classes can then import it statically. That means `Screens` needs the Bitmap, Uri, File, FileOutputStream and IOException imports plus `assertEquals`. EstateTest loses its private copy and the imports only that copy used, but it keeps IOException. I still need to check that EstateTest's existing call sites keep the same signature.

In each order test, I take the `attr_layout` ViewGroup and pick using its first child, which is probably the "add" button. Then I wait until the child count is 2. That count should be the new thumbnail plus the add button, which is how the estate picker layout probably behaves. I should still confirm that the review and refund screens use the same picker component. Otherwise the child index and the expected count could be wrong. Waiting on the count also guards against a race: if the test submits before the picked image is handled, the submission may carry no picture. I give each file its own name, "review.png" and "refund.png", so the cache files don't collide. Because `pick` throws IOException, both test methods now declare it.

For the checks, I add an assertion that `saved.getJSONArray("pic_attr").size()` is 1 in each test. This pins down that exactly one attachment is persisted. Zero would mean the picture was dropped. Two would mean the add button's placeholder was counted as well. The existing assertions for order id, score, content, num, reason and `is_refund` stay as they are.